Calling cancel() on a RetryTimer should stop every retry scheduled before it. Today, if scheduleRetry has been called more than once, only the most recent retry is stopped and the earlier ones still fire after cancel. All pending retries should be stopped.

Right now scheduleRetry replaces the timer field with a fresh Timer(uniqueId) on every call. The earlier Timer is dropped without being cancelled, so its thread and queued task keep running. cancel() can only reach whatever the field holds last, and that is why earlier retries still fire. The field comment even says the earlier timer is not cancelled first. I could cancel the old Timer before making a new one, but that would silently drop the pending retry, which is not what a caller expects. Instead I want all schedules to share one Timer and to create a new one only when the field is null.

That depends on cancel() setting the field to null after cancelling. I need to check that, because scheduling on a cancelled java.util.Timer throws IllegalStateException. I will also update the field comment. The test should schedule two retries with a short delay, call cancel, wait past the delay, and assert that no task ran.